Clean up the exposure-count and arc-length calculation in RayDetect without changing any result. The BigDecimal division for the double-wall double-image case passes a bare integer rounding mode. Readers have to decode that number from a comment. The ring-weld source-inside branch copies thickness into a redundant local. There are extra casts and parentheses around the ceiling and arc-length expressions. The code should be self-explanatory and match the readability cleanup going on across the other calculation classes. Behaviour must stay identical, including how a zero diameter or zero angle behaves.

Right now the "双壁双影" branch divides thickness by diameter using BigDecimal.divide with scale 4 and rounding mode given as the literal 4. A comment explains that this means ROUND_HALF_UP. I want RoundingMode.HALF_UP there instead. It is the same mode, but readable, and it avoids the int-constant overload. The comment can shrink once the enum names the rounding. A zero diameter still throws ArithmeticException, and the 0.12 threshold comparison doesn't change.

In the "环缝源在内" branch, thickness_s is just a copy of thickness, so I inline it into the acos argument. The expression evaluates the same way.

The parentheses around Math.ceil(Math.PI / angle) are redundant, since the cast applies to the whole call anyway. In the arc-length line, the (double) cast on penetrateTimes is unnecessary, because Math.PI * diameter is already double and the int promotes on its own. Both edits keep the semantics. A zero angle still gives infinity, which casts to Integer.MAX_VALUE.

This is purely cosmetic, so the other calculation classes get similar renames and parenthesis trims, but nothing else needs to change for this file. Tests should pin down the current numbers. For double-wall double-image, cover a ratio just above and just below 0.12, plus one that rounds exactly at the fourth decimal under half-up. Check that the computed penetrateTimes and penetrateLength for the source-inside ring case are unchanged. Also check that a zero diameter in the first branch still throws.